The Settings and Bookmarks tests each keep their own private helper that opens the screen through the surah list's menu. The two copies have already drifted apart. The Bookmarks copy checks that the menu item really starts the expected screen. The Settings copy skips that check but idles the main looper after setup. A wrong menu wiring could therefore slip past the Settings tests. The menu should be opened one way in both tests, and that way should always confirm that the chosen item leads to the screen under test.

Today `SettingsActivityTest.openFromMenu` builds a `MainActivity` and calls `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.action_settings`. It takes the intent through `started(main)`, builds `SettingsActivity` from that intent, and idles the main looper. It never checks which class the intent targets. If `action_settings` launched some other activity, the test would still build a `SettingsActivity` from that intent and could pass. `BookmarksActivityTest` has its own near-identical `openFromMenu`. That one asserts the component class name but does not idle the looper. The same menu route is written twice, and each copy lacks something the other has.

The cure is to have a single menu-opening routine in `Screens`, beside `started`, `find` and `layOut`. It takes the target class and the menu item id, so both tests use the same path. I could leave a thin private wrapper in each test. But passing the class and id at each call site is short, and it makes clear which menu item each test goes through. I'll make the shared method generic over the activity type so callers get a typed `SettingsActivity` or `BookmarksActivity` back without casting.

The class check in the shared helper doesn't have to use JUnit's `assertEquals`, though it could, since `Screens` sits among the test code where JUnit is available. Throwing an `AssertionError` that names the class actually started gives the same failure signal and a useful message. I'll keep the looper idle from the Settings version for every caller. Bookmarks did not idle before, so for it this adds pending main-looper work running after setup. That probably only settles layout, but the Bookmarks adapter counts and row lookups should get a look to be sure they still behave. `started` probably fails on its own if no activity was launched at all. That is worth confirming, since the class check dereferences the intent's component.

In `SettingsActivityTest`, the private `openFromMenu` goes away, along with its now-unused `Intent` and `RoboMenuItem` imports. The three call sites pass `SettingsActivity.class` and `R.id.action_settings`. That covers the first test, the dark-theme reopen after the theme change, and the translations-button test. `Looper`, `Robolectric` and `shadowOf` are still used elsewhere in that file, judging from the unchanged imports, so they stay. The Bookmarks test gets the matching treatment and drops its `Robolectric` import.

No new test is needed. The existing tests now pin down that each menu item starts the right screen. They also keep checking that Settings shows the saved fonts, sizes, layout and auto-save values, that the dark theme's `colorPrimary` resolves after reopening, and that the translations dialog stores each tick.